When a stalker dies with no other stalker nearby, the cave chimes sound should stop at once. Today the immediate stop never happens, because the check for nearby stalkers counts the dying one itself. A living stalker within 25 blocks should still keep the chimes playing, so the ambience ends only when the threat is really gone.

In StalkerEntityDiesProcedure, the immediate check asks the world for every StalkerEntity in a box 50 wide centred on the death spot, with a filter that accepts everything. When the procedure runs, the dying stalker is still in the level, so the list is never empty and the immediate "stopsound @a * deep_dark_regrowth:cavechimes" never fires. The existing test in EntitiesTest accepted only two stops. I'll make the filter require that the entity is alive (m_6084_). I could exclude the dying entity by identity instead, but an alive check is simpler. It also ignores other stalkers that are dying at the same moment, which should not keep the sound going either.

The old death test now has to expect three stops: one immediately, then one for each entity within 25, which are the player and the dying stalker. I'll also add a test that puts a living stalker 20 blocks away, inside the 25 reach, kills another stalker, and asserts that no stop was sent at all.